The ledge chat and ownership code is hard to read because of misspelled and meaningless names. The presence model class is spelled "LedgeJoingin" even though its stored Parse class is LedgeJoining. The upload file accessor is called getFileSS. Locals are named newLedge, paList, listOwner__, listRequest, temp and list. A flag called isNoExtraOwnerShip is true when a user already *is* an extra owner. I want these names to say what they hold, with no change in behaviour and no change to what is stored on the server, so the next person working on presence or owner handling is not misled.

ChattingFragment records the user's presence by saving rows of the model class LedgeJoingin. It writes status 0 when the user leaves or is kicked, and status 1 from refreshJoinUser, which runs on resume and then on a poll interval. That class carries @ParseClassName("LedgeJoining"), so only the Java identifier is misspelled, not the server-side class. I can rename the Java class to LedgeJoining and every import and constructor call with it. Saved rows still land in the same Parse class, so existing data and other clients are unaffected. That fact is what makes the rename safe to do as pure cleanup.

I also considered keeping the old class and adding a correctly named subclass or wrapper, so callers could migrate slowly. Two Java classes mapped to one Parse class name would probably confuse Parse's subclass registration. The set of callers is small, so a straight rename is cleaner. It covers this fragment, the ChatTest presence helper, and probably the place where subclasses are registered at startup, which I still need to check. While in that class I will rename putLedgeRelate's parameter from _user to _ledge, since it takes a Ledge.

In the media preview dialog, the fallback branch for types other than 1 and 2 calls uploadFile.getFileSS(). I will rename it to getCurrentFile, which pairs with the existing getCurrentPath used for video. The method is declared on the upload file type elsewhere, so that declaration has to change too, and I need to search for any other callers. The comment above the branch names the method, so it must follow.

The ledge loading in onCreate uses a FindCallback<Ledge> but overrides done with a raw List and casts objects.get(0) to Ledge. I will type the parameter as List<Ledge> and drop the cast. I will rename newLedge to ledgeQuery and paList to ownerQuery, because newLedge is a query, not a ledge. The nesting and the rule that list_owner is only set after both queries succeed stay exactly as they are. In the loop that strips the user's own chats, newChat becomes chat; the index juggling with i-- and total-- is untouched.

The related files need the same treatment. In LedgeDetailsActivity, isNoExtraOwnerShip reads backwards, so it becomes isAlreadyExtraOwner with the same true/false meaning. listOwner__ becomes ownerCandidates; it has to stay filled in the same order as strArr, since the dialog index maps straight into it. The pointless new LedgeSubscriber() before reassignment goes away. The loop variable list becomes user. In ListOwnerAdapter, listRequest holds owners, so it becomes listOwners, and its private chkIsOwner1 becomes refreshOwnerList. ledgeQueruer in LedgeSubscriber becomes ledgeQuery. I must keep each reference consistent, since a missed one is a compile error, or worse a wrong field in the adapter.

Nothing here should change behaviour, so tests should pin the observable effects. The ChatTest presence helper queries by ledgeRelate and userRelate ordered by createdAt. It should still show a 1 after resume and a 0 after leaving, which proves rows still go to the LedgeJoining Parse class. For owners, granting extra ownership should skip the current user and existing extra owners, and picking index N in the dialog should add the Nth listed user. Removing an owner in the adapter should remove the user at that row.